The advert SDK integration code uses inconsistent, unclear local and parameter names. In the GDT init path these include `read_id` (it actually holds the whole advert params string), `Useractionsetid` and `Appsecretkey` with capital-first casing, and elsewhere `s` and the misspelled `chandId`/`chandID`. Rename them to clear, conventionally cased names so the code is easier to read. Behaviour must stay exactly the same.

In the GDT handler, the value read from the `dalvotor_advert_params` property sits in a variable called `read_id`, although it is a comma-separated params string and not an id. It is split, and the first two fields go into `Useractionsetid` and `Appsecretkey`, which look like class names, not locals. The third field, if present, is the channel; otherwise `ReadFromIdApi.getRealFromId` supplies it. The naming problem is not local to this file. The Baidu handler calls the same property `s`. `AdvertConfig` and `AdvertOrderManager` carry a `chandId`/`chandID` typo for what is a channel. I'll use `advertParams` everywhere the property value is held, `userActionSetId`/`appSecretKey` here, and `channel` in the other two classes.

This is a pure rename. The empty and "null" checks, the split, the fallback when there are fewer than three fields, the log message text and the `GDTAction.init` arguments all stay as they are. So does the existing hazard where fewer than two fields throws on `params[1]`. Every renamed symbol is a local, a parameter or a private field, so callers are unaffected. I'll still check that nothing else refers to the old field names. A test only needs to confirm that init still receives the same first and second fields as before.